The test helper that taps a view and then fills in the number-picker dialog it opens assumes the dialog is already there. On screens whose picker items load from the server after the screen opens, the tap may show nothing yet, and the test then fails. The helper should wait until the picker actually shows.

Right now `Screens.pick` clicks the view once, takes `ShadowDialog.getLatestDialog()`, and collects the `NumberPicker`s from its decor view. If the picker's data hasn't come back from the server, the click likely opens no dialog, or an old one is returned. Then `columns` is empty and `columns.get(i)` throws, or there's a null dereference. The check-order test already deals with the same race by retrying the tap inside `TestSupport.waitFor`. I'll do the same here.

Inside `waitFor` I click, read the latest dialog, clear `columns`, and collect only if the dialog is non-null and `isShowing()`. I stop once there is at least one column. Clearing on every pass keeps pickers from earlier attempts from piling up. After the wait I fetch the dialog again so the confirm step acts on the one that actually shows. A test that picks on a server-fed screen should pin this: it shouldn't fail just because the items arrive a little late.